A disjunction whose right operand is itself a disjunction prints without brackets. So A∨(B∨C) and (A∨B)∨C both show as A∨B∨C, and reading that text back groups it to the left, giving a different tree. Printed ∨ formulas, both plain text and LaTeX, should read back as the same formula, so that display and re-entry round-trip.

In Or, when parentheses aren't forced, toString brackets an operand only if it is an Imp or Equiv. The comment justifies this: ∧ binds tighter, and a nested ∨ is left bare on either side. That is ambiguous. The parser groups A∨B∨C to the left, as new Or(new Or(A, B), C), so printing Or(A, Or(B, C)) without brackets reads back as a different formula. The new test round-trips that exact case through formParser(f.toString()), with Form.parenthese both false and true, and it would fail.

My fix is to also bracket the right operand when it is an Or, in both toString and toLatex. The left operand stays bare, so left-leaning chains still print flat as A∨B∨C. Bracketing both sides would be correct but noisier. I'll update the comment to describe the left-associative convention. And stays as it is, but its right-nested case sits in the same round-trip test, so it probably needs checking too. The test should pin that (A∨B)∨C prints A∨B∨C, and that A∨(B∨C) keeps its brackets and parses back equal.